The download cache screen in the user centre still listens for download events through the old okdownload listener API. Its callbacks have unclear names like `a` and use unclear annotations. Other screens, such as movie detail and the cache list fragment, now use the app's own video-cache download listener and task model.

The cache screen should receive events from the same download system. While the tracked task runs, its progress bar and size label should advance. The status text should show the running state. The list should reload when the tracked task ends. Without this, the screen drifts from the rest of the download flow.

Today `MineCacheDownloadListener` extends an okdownload listener class named `a_2` and overrides five methods, all called `a`. Only two do any work. The progress overload sets `txtDownStatus` to the running state for any task. When the task equals `activity.downloadTask`, it also feeds `currentOffset` and `totalLength` into `ProgressBarHelper.setProgressWithMax` and into the `txtProgress` size label. The end overload calls `activity.refreshData()` only when the ended task is the tracked one. The other overloads are empty, and so is a retry-style callback that takes a `ResumeFailedCause`.

The movie detail listener and the fragment listener already implement the video-cache `DownloadListener`. That interface has `taskStarted`, `taskConnected`, `taskProgress` and `taskEnded`, all with a `VideoCacheTask`. The dispatcher that drives it posts callbacks through a main-looper handler. So this class should implement the same interface and use the standard `NonNull`/`Nullable` annotations. There is no retry callback in the new interface, so that empty method simply goes away. `EndCause` still comes from okdownload, so its import stays.

One trap: `taskProgress` takes `totalLength` before `currentOffset`, the reverse of the old order. Reusing the parameters by name invites a swapped bar. I will read `task.getDownloadedSize()` and `task.getTotalSize()` from the task itself. That also matches the fragment listener, which ignores the progress parameters and works from the task alone. The behaviour split stays the same: status text changes for any task, while the bar, label and refresh follow only `activity.downloadTask`.

For this to work, `activity.downloadTask` probably has to become a `VideoCacheTask`. The activity also has to register this listener with the new cache manager, or attach it to the task. Both changes belong in the activity, so I need to check them there. I also need to confirm that `VideoCacheTask.equals` means the same task, and see what happens while `downloadTask` is still null. A test should pin down four things. Progress on the tracked task sets the bar and label from the task's downloaded and total sizes. Progress on another task changes only the status text. The end of the tracked task calls `refreshData`. The end of another task does nothing.